Several dialog and utility classes have names that say nothing about their purpose, such as AlertDialog2, LoadingDialog2 and f_2. They should get descriptive names, and every caller should use the new names. Dialog behaviour must stay exactly as it is.

The account-center screen builds its delete-account confirmation with AlertDialog2. The message differs for VIP users, and the destructive action sits on the negative button. The class name AlertDialog2 does not say what the dialog is or how it differs from the platform AlertDialog. The same goes for LoadingDialog2, which is used for the reward-video ad flow, and for f_2.y, which compares two timestamps by calendar unit. I am renaming them to MyAlertDialog, AdLoadingDialog and DateUtils.isSameUnit. Renaming is better than keeping the old names behind aliases, because aliases would leave two names for one thing. Every builder method on the dialog returns the class type, so those return types change as well.

Every caller has to be updated in the same change, or the build breaks. That covers this activity, Settings, Pay, Filter, Album, Main and the Robolectric dialog test. I still need to search for any other references, including XML and proguard rules. The existing dialog test should keep passing unchanged except for the name. It checks that only the parts that were set are shown and that the dialog is dismissed before the listener runs, which shows the rename changed no behaviour.